In the home menu filtering code, the variable holding a single menu item's view is named `list`. That name suggests a collection, so a reader is misled about what the visibility toggle acts on. It should be renamed to describe one item's view. Behaviour must not change. The aim is clearer code for whoever maintains the filter logic.

In HomeMenuFragment, two loops each work out a `hide` flag with FilterUtils.matches against the item's tags wrapped as "|" plus the filter plus "|". One loop uses this.currentFilter and the other uses state.getFilter(). Each then takes the item's getView() into a local called `list` and sets it to View.GONE or View.VISIBLE. The object is one menu item's view, not a list, so the name works against a reader. I'm renaming it to `itemView` in both places. I'm keeping the if/else form instead of folding it into a ternary, so the edit stays a pure rename and the logic is left exactly as it is.

The same naming cleanup is going through related classes. In HomeFragment, `tampilkan` becomes `hide`, and the parameter named `View` becomes `view`. In ResellerAdapter, `nama` becomes `kode`. The new name has to be used everywhere the old one appeared in each scope so that nothing is left dangling. No behaviour changes, so the only thing to confirm is that it compiles. Any existing filter tests should pass unchanged.